Test tags on Compose elements are set through several different helpers across screens: testIdentifier, uiTestTag, withTestTag and semanticTestTag. UI tests should find elements such as the used-credit row in credit history by their existing tag strings in one consistent, standard way, with the tag names kept as they are.

In the credit history list, each CreditItemRow gets its modifier from Modifier.testIdentifier("usedCreditItem"). Other screens use uiTestTag, withTestTag or semanticTestTag for the same job. What each of those helpers does, for example whether any of them also sets resource IDs or changes semantics, still needs a look. Whatever the answer, the variety makes tags harder to rely on from tests. The plan is to use Compose's standard testTag from androidx.compose.ui.platform, which compose test finders resolve directly. I will add that import and keep the tag string exactly "usedCreditItem" so existing selectors keep matching.

The same swap applies in every file that uses these helpers. The tag strings stay the same, and so do the rest of the modifier chains, such as fillMaxWidth or clip. If tests depend on tags being exposed as resource IDs, that may need separate handling. A test should check that a used-credit row is findable by "usedCreditItem" and that clicking it still sends ItemClicked.